The camera activity's tests cover sharing a captured image, but nothing checks several behaviours people rely on every time they open the camera. Asking for location without permission should request both fine and coarse location. When location services are off, the system location settings should open, with a retry offered and no dialog. A pinch should scale the zoom by how much the finger spacing changes, and switching lens should reset the zoom. The torch should work only on the back lens. I want tests that pin each of these down so a regression fails the build.

The test class already builds the activity under Robolectric and inspects the composed screen through helpers such as `screen`, `idle` and the `app` and `cameras` handles. The existing tests cover the share dialog and its send intent. The location, zoom and torch paths have no coverage, so a change to the location button, the pinch handling or the torch toggle could break them silently. Nothing needs fixing in production code here. What is missing is coverage.

Every new test has to grant CAMERA, set an application icon so the activity can start, build it and let it settle. I'll put that in a small `open(vararg permissions)` helper so each test only states the extra permissions it needs. Two more lookups recur. One is the `LifecycleCameraController` behind the `PreviewView` in the "AndroidView" node. The other is an `IconButton` found by the icon name on its first child. Helpers keep the assertions readable.

For location there are two cases. With no location permission, the "Filled.Place" retry button must be absent, and tapping "Filled.LocationOn" must request exactly ACCESS_FINE_LOCATION then ACCESS_COARSE_LOCATION. Checking the list order and contents matters, because asking for coarse only would quietly degrade accuracy. With fine permission but location disabled on the LocationManager shadow, the next started activity for result should carry the location-source settings action. The LocationOn button should be replaced by the Place retry button, and no "Dialog" node should appear.

Pinch zoom is the trickiest one to drive. Compose's pointer interop filter receives raw MotionEvents. The modifier element named "pointerInteropFilter" exposes that lambda, so I can invoke it directly with two-pointer events at a chosen horizontal spacing and assert it consumes them. The edge case worth pinning is a MOVE arriving before the second finger's POINTER_DOWN. There is no start spacing then, so the zoom must stay at 1. After POINTER_DOWN at 200, a MOVE to 300 should give 1.5 and a MOVE to 150 should give 0.75. That does not show whether the ratio is taken against the starting spacing or accumulated between moves, since both give these values. It also shows values below 1 pass through as computed, at least in this environment. Tapping "Filled.Refresh" to switch lens must bring the ratio back to exactly 1.

For the torch, I register two shadow cameras, "0" facing back and "1" facing front, both reporting a flash. On the back lens, clicking the torch must succeed and set torch mode on camera "0". After switching lens, the old camera's torch must be off. The torch click must return false because the button is disabled, and the controller's torchState must be OFF. Switching back must make the torch usable again.

One weak spot: the torch button has no vector icon name to match on, so I find it by a literal drawable resource id on its first child. That number is tied to the generated resource table and will probably break if drawables are added or reordered. It's acceptable for now, but it may be worth resolving it through the R class instead. I also need the assertFalse, assertNotNull and assertNull imports, plus the MotionEvent, TorchState, LifecycleCameraController, PreviewView and PropertyElement imports the helpers use.